When the splash screen's startup request to the backend fails, for example with a 503, the user should see an error message and a retry button instead of the login and guest options. Tapping retry should repeat the request. Once the backend answers, the guest option should appear and the retry button should disappear. We need this behaviour covered by a test so that regressions are caught.

The StartJobsTest suite already drives SplashActivity and UpdateActivity through Robolectric against a stubbed backend. It checks the happy path and the update redirect to the market URL. It does not check what happens when the startup POST fails. That failure path is easy to break quietly: the error view could stay hidden, the guest button could show anyway, or retry could leave the old state on screen. I want a test that stubs the "fail" POST endpoint with a 503 status. It should wait until btnRetry is shown, then assert that tv_error is visible and btn_as_guest is not.

The test then restubs the same endpoint with no status override, so it should probably answer normally, and clicks retry. I wait for btn_as_guest to become shown instead of asserting right away, because the load is asynchronous and the existing waitFor helper handles that. Finally I assert that the retry button has been hidden. The only other change in the file is importing assertFalse. No production code changes alongside this.